When a group-by has two or more aggregates over the same non-variable argument expression, the aggregate optimizer gives each one its own fresh variable. The argument is computed several times and the variable bindings become inconsistent. Aggregates that share an argument expression should share one computed variable.

In OptimizeAggregates, for each aggregate whose argument has to be turned into a variable, the code creates a fresh variable with PlanUtil.generateFreshVariable. It records the mapping from argument expression to variable name in aNewArgs, then rewrites a copy of the aggregate to use that variable. aNewArgs is keyed by the argument expression, so a second aggregate with an equal argument gets another fresh variable and its put overwrites the first mapping. The first aggregate then points at a variable that is probably never bound, since the later binding step presumably reads aNewArgs.

The fix is to check aNewArgs.containsKey first. If the argument is already mapped, I rebuild the variable from the stored name with Expressions.variable and reuse it. Otherwise I generate a fresh one as before. I rejected always generating fresh variables and binding each separately, because that duplicates work and widens the projection. aFreshVar stays the seed for later generations. A test should put two aggregates over one expression argument, such as SUM and AVG of the same expression, into one group-by. It should check that both rewritten aggregates refer to one variable and that the query result is correct.